The boolean parameter that chooses uppercase hex output is misspelled "uppsercase" in the HexUtil hex methods and in MD5Util.md5HexString. The same typo appears in their Javadoc. It should read "uppercase" everywhere, so signatures, IDE hints and generated docs look correct.

In HexUtil, toHexWithSeparator takes a boolean named uppsercase. When it is true, each byte's hex string is uppercased. toHexString forwards its own uppsercase argument to toHexWithSeparator with an empty separator. Its Javadoc @param tag uses the misspelled name too. MD5Util.md5HexString has the same misspelled parameter and @param entry and passes it to HexUtil.toHexString. This is only a naming problem, and it shows up in IDE parameter hints and in the Javadoc.

Java parameter names are not part of a method's binary signature, so renaming them does not affect callers. It is purely a readability and docs fix. I rename the parameter, every use of it in the method bodies, and the @param tags together, so the docs match the code. Behaviour stays exactly the same, so existing tests of hex and MD5 output in both cases should still pass without changes. Other places may have the same typo and probably deserve a quick search.